Several classes cast values to types they already have. Examples are `(int)` on results of `NetviewType.sbyte2int` in the NAT check and `(int)` on integer divisions. These redundant casts add noise and lint warnings. The code should read cleanly, and behaviour must stay exactly the same.

In `NvCameraIINATCheck`, the two mapping ports are read from bytes 24 and 26 of the received packet, and the NAT type from the two bytes at offset 16. Each value goes through `NetviewType.sbyte2int` on a `subarray` of length 2 and is then wrapped in `(int)`. The same pattern shows up for `camPort` in `NvCameraIINATSocket`. I take that method to return an int already, since the sibling call sites drop the cast too. I should still confirm its return type before removing it, because if it returned a long the cast would be a real narrowing and the assignments would no longer compile.

This is a sweep across the project rather than a fix in one class. The other spots are `byte2int`, `getTimeZoneIDWithGMT`, `BlurUtils.blur`, the `toArray` cast in `NvCameraIIVideoGop`, and the float casts in `PlaneRenderer`. In each of them the expression already has the target type, so integer division and the port parsing behave the same. Existing tests that parse ports and the NAT type should still pass without any change.